The video management screen is moving onto the newer activity base: its list now lives in the view model's uiData, it keeps its opening tag and user cache as plain properties, and it no longer offers getActivityInstance() or returns values from initVM()/initView(). The item click handler still relies on those old hooks, so it breaks. Tapping an entry should keep working as before. The task entry reopens the screen tagged "Caching", the expiry prompt appears under the same conditions on the "CacheCompletion" screen, and other items open the video info list or the currency list.

Today onItemClick reads the items from the view model's videoList. It builds every Intent from activity.getActivityInstance(), and it decides whether to run the expiry check by comparing the result of activity.initVM() to "CacheCompletion". The end date comes from activity.initView().endDate, which it calls twice. Those hooks are the old shape of VideoManagementActivity. On a base like the one other screens now use (initView sets the content view and returns nothing), calling initView() from a click would re-run screen setup, or fail to compile. Calling initVM() to learn the tag has the same problem. So the listener has to read plain state instead.

I read the list from uiData.value and keep the early return when it is null, so clicks still do nothing before data arrives. The tag comes from activity.tag. The end date comes from activity.userInfoCache.endTime, the same user cache the activity already holds, which avoids adding a view-level field just for this. I check endDate once and pass that same local value to DateUtils.isPast, rather than looking it up again. Since the activity is itself a Context, I pass activity straight to Intent, CustomAlertDialog and startActivity. A wrapper accessor would add nothing.

The task-entry branch, the isOverQuery split and the extras each Intent carries stay as they are. Only the source of context, list, tag and date changes. I still need to check that VideoManagementViewModel exposes uiData as a list of the same item type, and that tag and userInfoCache are public on the activity. Tests should cover a few cases. A null uiData means no navigation. The task-named entry starts VideoManagementActivity with "Caching". Under "CacheCompletion", a null or empty endTime skips the dialog and a past one shows it. Outside that tag, no dialog appears. Items with isOverQuery open VideoInfoListActivity, and the rest open CurrencyListActivity tagged "VideoManagementActivity".